Event types are passed around as bare integers. The consignee selection screen posts RefreshAddressEvent with a literal 5, and this happens throughout the app. Readers can't tell what each number means, and senders and subscribers can drift apart silently. The event kinds should be referred to by meaningful names instead.

In ConsigneeSelectFragment, the item click handler finishes the activity and then posts a RefreshAddressEvent with the literal 5 on three paths. The first is when item_location is "0". The second is when the ID card number is empty but need_idcard is "0". The third is when the ID card number is present. When the number is empty and need_idcard is anything other than "0", it only shows the "请完善身份证信息" toast. Nothing at the call site says that 5 means "an address was picked". The meaning lives only in whichever subscriber switches on it. The same habit shows up in the edit fragment (1, 2, 3, 4) and in other events.

I'll replace the literal with a named constant on RefreshAddressEvent, TYPE_select, and keep the value at 5 so existing subscribers behave exactly as before. I could add an enum instead, but that would change the constructor and every switch at once. Constants keep the integer contract intact. The control flow, the finish-then-post order and the toast stay as they are.

The sibling ConsigneeSelectFragment variant and the edit fragment need the same treatment, and so do the other event classes. Subscribers that switch on raw numbers should probably move to the constants too. That still needs a look.

A test should check that a selection posts an event whose type equals TYPE_select, and that this value is still 5.